If a user leaves the app while on the sign-and-submit screen and then comes back, the visit they submit reaches the server without its start and end times. The visit times must be sent however the screen was left and resumed, because a visit without them is incomplete.

In SignAndSubmitActivity, onStart registers with EventBus and with CallManager for AddScheduleItemCall, and it does nothing with isClickOnCancel. My reading is that this flag probably gets set to true as the screen goes out of sight, perhaps in the stop or cancel path, and then stays true once the user returns. The submit path then likely treats the visit as cancelled and leaves out timeIn and timeOut. I still need to confirm every place that writes and reads the flag. The fix is to set isClickOnCancel back to false in onStart. Every return passes through restart and then start, and onStart is already where the screen sets itself up again.

I could instead stop setting the flag when the screen is left. But that would change the cancel behaviour. The reset touches only the start path, which runs on the first start as well as on each return. A real tap on cancel after the user comes back still sets the flag as it does now.

For the test, I need a helper in JobTestSupport that runs the activity's controller through pause, stop, restart and resume. The test then checks in to the submit screen, leaves and returns, and enters the password. It waits for exactly one submitted visit and asserts that its _submission has non-null timeIn and timeOut.